When the idiom board moves to another level through refreshData, the grid adapter keeps the row and column groupings it worked out for the first level. The new level's open cells are then grouped by the old layout. So the selection that should land on the new level's first open cell can be steered by cells that no longer exist. After a refresh, the board should behave exactly as if it had been freshly built for the new level, with the first unfilled target selected. Otherwise players moving between levels get a wrong or confusing selection.

Right now the constructor of IdiomGridAdapter builds rowEqualMap and columnEqualMap by walking the ten rows and ten columns over loadFillIdiomList. Each map groups the fill cells that share a row or column, in ascending order. The constructor then picks the first entry of loadFillIdiomList whose target is still unfilled, sets selectPosition and currentSelectedEntity, calls nextFillPosition and computes itemWidth. refreshData swaps in new idiomPinEntityList, targetList and loadFillIdiomList and redoes the selection. It never touches the two maps, and its own doc comment admits they still describe the constructor's list. Anything that reads those maps after a refresh, probably nextFillPosition among others, is working from the previous level's geometry.

The cause is simply that the map building lives inline in the constructor, so nothing else can reuse it. I want to pull that loop into a private initEqualMap method and call it both from the constructor and from refreshData. In refreshData I'll call it right after the three fields are assigned and before the selection loop, so any later step sees maps that match the new list. Inside the method I clear both maps first. The building loop only puts an entry for a row or column under some condition, so without the clear a row or column that was grouped in the old level but is absent from the new one would keep its stale list. Patching refreshData with a copy of the loop would also work, but two copies of that nested loop would drift apart. A shared method keeps the constructor and refresh paths identical.

The constructor's order stays the same: maps first, then the first-unfilled search, then nextFillPosition and the itemWidth calculation, which depends only on screen width and density. The comment about nextFillPosition needing at least one unfilled target still applies and stays. The refreshData doc comment needs rewording to say the maps are rebuilt for the new loadFillIdiomList. The remark that currentSelectedEntity keeps its previous value when every target is filled remains true, since that behaviour doesn't change.

For edge cases, a new level whose open cells share no row or column with the old one is the clearest case of stale data. The clear covers it. A refresh with the same lists should just reproduce identical maps. In the awkward case the old level had a group in some column and the new level has a single open cell in that same column. A stale group there could pull the selection toward a cell from the old level.

A test should build the adapter for a level with two open cells in column 4, at rows 2 and 4. It should then call refreshData with a level whose open cells are at row 5 column 4 and row 9 column 9, and assert that currentSelectedEntity is the first of the new targets. That fixes the post-refresh selection to the new level instead of anything derived from the old column 4 grouping.